The year spinner listener on the "Risk Cover Analysis" report refers to report fields and methods by names the report class does not use, so it no longer lines up with that class. Picking a year should still update the heading and rebuild the analysis table for that year.

Right now the listener takes the spinner position plus one as the chosen year and stores it on the report. It writes "Risk Cover Analysis - (Year N)" into a title view, empties a container, and calls two refresh methods. It does all of this through selectedYear, yearSpinner, titleView, containerLayout, refreshRiskCover and refreshSummary. The listeners that go with it (CIR check, report actions, PDF export) are being moved onto the activities' own member names. So I point this one at riskYearSpinner, defaultTermYears, lakshyaAnalysisHeadText and lakshyaAnalysisTable, then call computeSchedule and renderPremiumTable. I could add alias members to the report instead, but that keeps two names for one thing. Matching the real members is simpler.

The logic has to stay the same. Position 0 still means year 1. The table is cleared before anything is recomputed, and the schedule is computed before the table is rendered. defaultTermYears sounds like a default rather than the user's choice, so I still need to check what else reads it once a spinner selection overwrites it. A test should select position k and check three things: defaultTermYears becomes k+1, the heading reads "(Year k+1)", and the table is emptied and then filled again for that year.